When the camera can't be opened, for example because the user refuses access, choosing the "Фото(MIDP2)" command still switches to the camera screen, which has nothing to show. The editor should instead stay on its own screen and open a dialog that explains the camera is unavailable. That dialog should close with the right soft key.

Today the "Фото(MIDP2)" branch in EditorCanvas builds a CameraCanvas and always passes it to showScreen, whether or not it got a working video control. In the test file, the existing camera test closes CameraCanvas.player by hand at the end. I want that test to assert instead that the player is already in Player.CLOSED after returning to the menu, so cleanup is checked rather than done by the test. I also want a new test for refusal. It sets the "camera.denied" system property, which the emulator side probably reads to fail the capture, and clears it in a finally block. It then runs the command and checks three things: MIDlet1.menuScreen stays current, EditorCanvas.dialogOpen is true, and HelpCanvas.headerText is the same string as UiStrings.getString(437). Last, it presses the right soft key and checks the menu screen is still current.

I check CameraCanvas.videoControl right after construction, which avoids adding a new failure channel. If it is null, I configure HelpCanvas with stateEmpty and strings 437–442 in place of showing the camera. I still need to confirm that CameraCanvas leaves videoControl null on failure and closes its player properly.